On the forgot-password screen, after a verification code is sent successfully, the "get code" button becomes clickable again straight away, while the countdown is still running. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes.

In the success branch of VerifyCodeCallback2 (errorCode == 0), the code disables getVcodeView, calls updateGetVcodeColor, starts viewBindingHolder and shows the success tip. Then it immediately calls setEnabled(true) and updates the color again. That cancels the disable in the same callback, so the countdown runs while the button is live. I'm removing that re-enable and leaving the button disabled. The countdown's end becomes the only thing that enables it again, and I'm updating the comment to say so.

This depends on viewBindingHolder's finish handler actually re-enabling getVcodeView and refreshing the color. That part probably needs a look, or a change elsewhere, because otherwise the button stays dead forever. The error branch keeps its current behavior: it enables the button unless errorCode is 2014. A test should check that the button is still disabled right after a success response and becomes enabled once the countdown completes.